The bottom-sheet fragments keep their navigation arguments in a property named `viewModel`, but it holds navArgs and not a view model. The name misleads anyone reading the delete and menu sheets or their click listeners. The property should be named for what it actually is, with behaviour unchanged.

In DeleteFragment the private `viewModel` property is a `navArgs<DeleteFragmentArgs>()` delegate. The primary-text click handler reads `viewModel.callback.task` and invokes it before `dismiss()`. MenuOptionsFragment has the same problem with a public `@JvmField val viewModel = navArgs<MenuOptionsFragmentArgs>()`. Because that field is exposed to Java, ClickActionListener and MenuOrShareClickListener reach it as `viewModel.getValue()`. I'm renaming each property to `args` so the name matches the type. The callback-before-dismiss order stays as it is.

In DeleteFragment the property is private, so the rename stays within that class. The MenuOptionsFragment field is public, so both Java listeners have to follow it. In MenuOrShareClickListener the explicit `MenuOptionsFragmentArgs` cast and its import appear to be redundant, so I'll drop them. I'll also remove the local `activity` copies there and read the field directly. While I'm in `shareFile`, I'll rename `f` to `file`. No tests are added. Tests pinning this should check that tapping delete still runs the callback and that sharing still passes the argument's uri.